The code marks parameters and return values with androidx.annotation.g0 and r0. These names are unclear and tell a reader nothing. MultiFeedPresenter's enter/exit and many dialog and map classes use them. The annotations should use the standard readable androidx names so that nullability and resource-type contracts are plain to readers and tooling.

Right now MultiFeedPresenter.enter and exit take a FeedCallback marked @g0. The dialog constructors, map managers, ViewPreloader.take and similar code across the project carry @g0, and some carry @r0 on theme resource ids. Nothing about g0 says "non-null". Usage suggests g0 means NonNull and r0 means StyleRes: g0 sits on context arguments and return values, and r0 sits on themeResId passed to Dialog. Context and theme ids are exactly what those annotations guard. So I'll swap the imports and usages to androidx.annotation.NonNull and StyleRes.

This is a rename only, with no behaviour change. The bodies of enter and exit keep their logic, including the check that only clears view when the caller is the current callback. I'll do it project-wide in one go so no file still imports g0 or r0. I'll also look for other short-named androidx annotations in files I haven't touched yet. A compile plus lint pass is the test: it confirms every import resolves and that nullability warnings now show up properly.